The invoice settings coroutine classes in the jalvovan package refer to packages and helpers that do not exist in the real Kotlin, coroutines, lifecycle and Compose libraries. Examples are compose.MutableState, coroutines.Builders, dispatching.IoDispatchers, androidx.lifecycle.d0_2 and lang.Results. As a result these classes cannot compile against the project's actual dependencies.

LoadSettingsLambda needs to build against the standard libraries while keeping its behaviour. It still copies the source states into the working states and then starts the default-prefix work on the IO dispatcher in the view model's scope, without waiting for that work to finish.

LoadSettingsLambda is a SuspendLambda. Its invokeSuspend calls throwOnFailure on the incoming result and then copies sourceNameState into nameState along with a second source/working pair. After that it launches DefaultPrefixLambda and returns Unit without awaiting the job. The launch currently goes through Builders.launch(d0_2.i(vm), IoDispatchers.io, null, block, 2). That trailing 2 looks like a defaults bitmask, with the null as the skipped start argument. None of these names resolve to real library APIs, so the class does not compile against the real Kotlin, coroutines, lifecycle and Compose libraries.

The fix is to map each dependency to its real counterpart. MutableState comes from androidx.compose.runtime and Continuation from kotlin.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and ResultKt.throwOnFailure and Unit from kotlin. The scope becomes ViewModelKt.getViewModelScope, the dispatcher becomes Dispatchers.getIO(), and the launch becomes BuildersKt.launch. I'll pass CoroutineStart.DEFAULT explicitly instead of trying to reproduce a bitmask overload from Java. The defaults bitmask probably only supplied DEFAULT anyway, so spelling it out keeps the start semantics and reads clearly. I'll also declare Function2<Object, Object, Object> so the Java class type-checks as a block accepted by launch.

The same migration has to land in the sibling files that share these fake imports. DefaultPrefixLambda moves from StateFlowHolder/RemoteParam to MutableStateFlow.setValue with a Pair. The Kotlin save actions need to accept the three-argument constructor and act as suspend blocks so DoneClickHandler can launch them. The ordering is the edge case that matters: the state copies must stay before the launch, so the working states are set even if the job hasn't run. A test should pin that down by checking nameState right after invokeSuspend returns, and by checking that the launch is not awaited.